The wait screen's painting code uses bare magic numbers: anchors written as 20 and the text colour written as 16777215. A reader has to know the MIDP constant values to tell these mean top-left anchoring and white. Elsewhere in the app, such literals are being replaced with the named platform constants. The wait screen should read the same way and draw exactly as it does now.

In WaitScreen.paintOverlay, three calls pass anchor 20: the background drawImage, the clipped progress-strip drawImage, and the message drawString. The colour is set with 16777215. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), and 16777215 is 0xFFFFFF, which is white. I want to write those names so the intent is visible without a comment. The same cleanup is going into ConversationScreen, MainCanvas, MessageEditor and ContactSearch, so this screen should follow suit for consistency.

Behaviour must not change. Graphics.TOP | Graphics.LEFT is a compile-time constant with value 20, and 0xFFFFFF is the same integer as 16777215. The clip save and restore, the offset math and the frame timing stay as they are, and so does the catch that stops the animation. For white I use the hex literal instead of a named constant because Graphics has no colour constants, and hex shows the RGB channels. No test is really needed beyond checking that the screen still looks the same. At most, a check could confirm that 20 equals Graphics.TOP | Graphics.LEFT.